Clearing all tables on a database with foreign keys can fail with a constraint error, because deleting parent rows before child rows is not deferred as intended. Clearing should always succeed, whatever order the tables are listed in and whatever foreign keys exist between them.

Right now performClear sets PRAGMA defer_foreign_keys = TRUE on the writable database and then, separately, calls runInTransaction to run a DELETE for each name in tableNames. In SQLite, defer_foreign_keys only lasts for the current transaction and resets when that transaction commits or rolls back. Since the pragma runs before the transaction begins, it is probably cleared before any DELETE runs. The foreign keys then stay immediate, and deleting a referenced table before the table that points to it throws.

The fix is to set the pragma as the first statement inside the runInTransaction block, just before the deletes, so that it applies to the transaction that does them. I would rather not switch foreign_keys off, because that pragma cannot be changed inside a transaction, and I don't want to reorder the table names either. A test should build a parent and child schema, put rows in both, clear with the parent listed first and hasForeignKeys set to true, and check that no error is thrown and both tables end up empty.